When a long picture is opened from a web address, the image view is updated from the background download thread rather than the main thread. Android view updates belong on the UI thread, so this can crash or fail to show the picture. The downloaded long image should display reliably once its response arrives.

In the remote branch, the worker thread opens an HttpURLConnection. When the response code is 200, it passes conn.getInputStream() straight to ivPicture.setImage while still on that worker thread. The comment above the thread says LargeImageView decodes the image and then switches to the main thread itself. That is apparently not something to rely on, since touching the view from a non-UI thread is the fault here. My fix keeps the connection and the response check on the background thread, takes the stream there, and hands it to setImage inside runOnUiThread. I considered moving the whole download to the main thread, but it has to stay off it. I also update the comment so it no longer claims the view does the switch.

Two things need a look. If setImage reads the stream synchronously, network reads would then run on the UI thread. The local-file branch may need the same handling. A test should check that the picture shows without a threading error after a 200 response.